Many classes that the document cache, local store and query code rely on still carry short letter-and-number names such as d5.h_2, d5.k_2, e5.d_2, j5.r_2 or c5.g_2. Nothing in those names says what a class is, so tests and examples are hard to read and easy to get wrong, especially where two packages share a suffix. The classes should carry descriptive names like DocumentKey, MutableDocument, Overlay, SerializableFunction and IndexManager, and every caller should use them. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the test helpers at the top of the local store holder test build everything from opaque names. k wraps d5.m_2.p in d5.h_2, t wraps a core.TimePoint in d5.n_2, doc calls d5.k_2.g, off builds a d5.b_2, patch builds e5.o_2 with an e5.f_2 mask, and filters are j5.r_2 lambdas. Base creates c5.g_2 and c5.b_2 for the index manager and overlay cache. Anyone reading a test has to keep a mental table of what each of these is. From how they are used I can tell what they are: a document key, a resource path, a snapshot version, a mutable document, an index offset, a patch mutation, a field mask, the mutation base type, an overlay, a serializable predicate, a utility holder with a comparator, an immutable sorted map, an index manager and an overlay cache.

The problem is purely one of naming. The classes work, but the names say nothing, and some suffixes repeat across packages. d5.h_2 is a document key while e5.h_2 is a mutation. d5.b_2 is an index offset while c5.b_2 is the overlay cache. d5.g_2 holds document collections while c5.g_2 is the index manager. So I rename per fully qualified class, not per suffix. A blind search-and-replace on "h_2" or "b_2" would merge unrelated types and either fail to compile or, worse, point code at the wrong class.

I keep the scope to the class names and leave member names alone: g, h, i and j on MutableDocument, a and b on Overlay, the e field and so on. Renaming members would touch far more call sites and risk changing behaviour. I also leave the declarations I am not yet sure about under their current names: f5.k_2, f5.z_2, f5.r0_2, f5.j_2, a5.m0_2, x4.c1_2, a7.o_2 and o4.BuildBase's neighbours. Guessing a wrong descriptive name would mislead readers more than an opaque one does.

The rename has to reach every user at once, or the build breaks. TaggedHolder implements c5.f0_2, which becomes RemoteDocumentCache. Its mergeOverlays and buildSortedTree signatures use DocumentKey, MutableDocument, SerializableFunction, ImmutableSortedMap and TreeSortedMap. Its comments mention the placeholder, which now reads MutableDocument.h. Elsewhere the CoreQuery and QueryTarget fields, the RemoteStoreTest Eq filter and query construction, the example's cache setup and the c5.v0_2 import, which becomes DocumentType, all need the same treatment. Anything else that refers to the old names probably needs a project-wide search, because the remaining users are spread over files I have not opened yet.

There are a few edge cases. SerializableFunction is used both as a supertype and in SAM-constructor form, j5.SerializableFunction { ... }. The renamed type must stay a fun interface or an equivalent Java interface, or the lambda forms stop compiling. Static members must also stay reachable under the new class names: SnapshotVersion.b as the none version, FieldMask.b as the empty mask, DocumentCollections.a as the empty map and Util.a as the comparator. Casts such as `as d5.MutableDocument` in n and in the mergeOverlays filter only change their text.

The existing tests are the right guard, and I do not want new assertions. cacheStores, cacheReadsQuery, cacheRefuses, computeOverlays, getOverlayMap, mergeOverlays and buildSortedTree must compile against the new names and produce the same strings and maps as before, for example "c/a=3, c/n=1" and "9 [n], 1 null, 1 []". The thrown IllegalStateException and NullPointerException must stay as they are. If every one of them passes unchanged apart from the type names, the rename has not changed behaviour.